In the unforced heavy-bomber autopilot game test, the final tick hand-writes its own cleanup loop instead of using the same release step as the rest of the file. If the area set up at the start and the area cleared at the end drift apart, state can leak into later game tests. The test should end with the same cleanup as everything else.

On tick 881 the test checks that ammo dropped below 58 and that the bomber never entered dive or recovery. It then stops NPC flight, dismounts and discards the pilot, and discards the plane. Finally it runs a nested loop over x from cx-3 to cx+3 and z from cz-16 to cz+22, calling m_8602_(x,z,false) on the level, before calling m_177412_ to succeed. What m_8602_ does is unclear from its name. It most likely undoes a per-column state that the test's setup or the releasing wrapper turned on. That bounds list is a second copy of knowledge that should live in one place. If the setup range changes, this teardown silently clears the wrong area.

The file probably already has a release(h,cx,cz) helper paired with releasing. I will call it on this last tick, in the same spot the loop runs now: after the entities are discarded and before success is signalled. I still need to confirm that release covers at least the x and z range the loop covers today, and that it does nothing else that would be wrong here. The test's assertions and messages stay as they are. Only the teardown becomes shared, and the test should keep passing with no leftover state.